Every screen that sends a POST request casts the HttpRequest from HttpApi.post back to PostRequest before it can bind the activity lifecycle and execute. That downcast is noise, ties the screens to one concrete request class, and would fail at runtime if post ever returned another type. The wanted outcome is that screens do all of this through HttpRequest, with unchanged behaviour.

In this activity, both the SetUserSetCalls and UpdateUserInfo calls build an HttpRequest from HttpApi.post, put the signed fields on it, then cast it to PostRequest only to call bindLifecycle(bindUntilDestroy()) and execute with an HttpCallback. The same pattern repeats across many screens, and some of them use enqueue instead of execute. The cast exists because, at least until now, those methods probably lived on PostRequest and not on the HttpRequest type. Other screens are changing at the same time, so I take it that bindLifecycle, execute and enqueue are, or are about to be, declared on HttpRequest. That still needs a check in the request classes before I drop the casts.

The fix is to call bindLifecycle and execute directly on the request variable and remove the PostRequest import. I could keep a typed PostRequest local, but that keeps the coupling this change is meant to remove. Nothing else in this file should change: the callbacks, WaitDialog handling and signing all stay as they are. A test or manual check should confirm that both requests still bind to the destroy lifecycle, that is, no callback arrives after the activity finishes, and that success and error paths still dismiss the dialog. I also need the project to compile with no remaining PostRequest references in the files that are converted.